Typing in the search box on the food shop list doesn't give fresh results. Each keystroke's results get tacked onto the old list, and the search keeps the page position left over from scrolling. A new search should show only matching shops, starting from the first page, with paging re-enabled.

Right now onTextChanged just calls getFoodsShops() with whatever pageIndex is current. In the response handler, the list is replaced only when foodAdapter?.data is null. That is true only before the first response arrives, so every search after that appends its results to the existing shops. If the user has paged down, the search also asks for a later page. Once load-more has hit the end, the no-more-data state probably sticks too.

I'll reset pageIndex to 0 and call setNoMoreData(false) in onTextChanged. In requestSuccess I'll choose replace or append by pageIndex == 0 rather than the null check. The first load and each new search then replace the list, and load-more appends.

FoodTypeActivity has the same logic, so it gets the same fix. A test should cover two things. Searching after the first page leaves exactly the matching shops. Paging to the end and then searching lets paging work again.